Code reaches the application context through several differently named static accessors on MyApplication, some with unclear names, so call sites are inconsistent and hard to read. The video media screen should use the one consistently named accessor now adopted across the project, with unchanged behaviour.

VideoMediaFragment touches the application context in two places. One is the background thread that runs VideoMediaQuery.queryVideos with offset 0 and limit 1000 and posts the result to the main handler. The other is the pre-R branch of the storage permission check, which calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both go through MyApplication.getAppContext. Other classes reach the same context as MyApplication.d(). Logging has a similar opaque name, DebugLogUtil.c. The project is converging on getContext for the context, getChannel for the channel and logFormat for formatted logs. This fragment only needs its two context calls switched to getContext.

I am renaming the call sites rather than keeping getAppContext as an alias. An alias would leave two names for the same thing, which is the inconsistency being removed. Whether the old accessor and d() go away entirely still needs a look at MyApplication, along with a search for any remaining callers.

Behaviour stays the same only if getContext returns the application context that getAppContext returned. I should confirm that, because the query runs off the main thread and must not hold an Activity. Beyond compiling, a test should pin down two things: the permission check still returns the same grant result below Android R, and the video list still loads and is delivered to the callback.